The gateway list tests open GateWayListActivity directly, with no launcher, no cloud login and no home behind it. So they never exercise how a user actually reaches the list. They also can't check what follows a cube login. Today the Job 5 test only sees that an ActivityHome intent was fired and that the token landed on the gateway. It never checks that the reopened home actually opens the cloud session to the cube. It also never checks that the account's default gateway gets logged in to by itself when the home opens. The tests should walk the real path from the launcher to Mine's "choose gateway" and assert the session frame the gateway receives.

Right now the helper in GateWayListActivityTest calls FpScreens.open(GateWayListActivity.class, null) and waits for a row. Two tests first switch to the gateway tab by hand with click and waitFor. The follow-on screens come from FpScreens.next, and teardown is FpScreens.closeAll. The list therefore runs without the home that normally launched it. In logsInToACubeThroughTheCloud that means all I can check is the started intent's class name, plus the fact that Peers.gateway().tokens holds SmartHomeApplication.sessionId. Whether the home, once reopened, really sends the session frame to the cube goes untested.

The same move is happening in CloudsyncActivityTest and ModifyGwNameFragmentTest, so I'll follow the shared pattern. CloudUser.home(phone) does the cloud login from the launcher through StartFlow and opens ActivityHome. CloudUser.fromMine taps a row of the Mine tab and opens whatever screen it starts. CloudUser.homeOnGateway does sign-in, binding and saving the default gateway, then waits for the gateway login. Teardown switches to StartFlow.close. I'm not keeping FpScreens.open behind a flag. Half the tests would still skip the real entry point, and the other files are dropping it for the same reason.

Inside the test I'll have two list helpers. One takes only the phone and reaches the list through R.id.tv_mine_chooseGw; addScanned needs that one because it goes straight to the title menu. The other also takes a row and a gatewayTab flag. It clicks the common_gateway tab when asked and waits for the row, which removes the duplicated code in editsAGatewaysRegistration and the shared-users test. Every call site then passes the phone that its test signed in with. That account has to match, or the list will show some other account's gateways. A small next helper wraps StartFlow.open(StartFlow.started(from), screen) and replaces FpScreens.next wherever a screen is pushed.

For Job 5, the check I want is sessionOpened. The gateway's tokens contain the app's current sessionId, and its received frames contain "01090202" followed by GatewayStandIn.hex(gateway.id) and the sessionId. Checking the token alone proves the cloud issued it. The frame proves the home actually used it on the cube. The cube test now gets the real ActivityHome through next, waits for that frame, and asserts that the home is not finishing. A new test, logsInToTheDefaultGatewayByItself, uses homeOnGateway and waits for the same frame, which pins down the automatic login of the default gateway.

There are edge cases. CloudUser.home resets gateWayIp and gateWayMAC because a fresh launch knows no gateway, and a later test should not inherit the previous one's login. The control-log test reads the last entry in Peers.cloud().controlLogs for the gateway. Now that the path goes through real logins, other tests may leave entries behind. So I'll clear that gateway's log before CloudUser.session(bindingId), so the entry I compare against is the one this test made. The LAN password test still waits on peekNextStartedActivity before calling next, which stays correct because next consumes that same started intent.

Imports change to match. FpScreens.open goes, StartFlow and GatewayStandIn come in, and FpScreens stays for type and dialog. Afterward I should make sure the tab click happens only once the list has loaded. I should also check that the assertion on the offline row still holds after a real launch, since the login may refresh the list on its own.